On the family "set elders" screen, tapping select-all and then confirming should make every ticked member an elder. Today this is reported as Issue 49: the members that select-all ticks do not all end up as elders. Leaders expect the saved result to match what the screen shows, so this needs fixing and a regression check.

The flow is this. A leader opens the family home, taps iv_manage to reach FamilyManageLeader, and taps setElder to open SetZhanglaoActivity. That screen lists the members. In the flow I'm pinning, tv_select is tapped, then a cb checkbox somewhere on the screen, and then set_btn, after which the activity finishes. The report is that select-all doesn't carry through to the saved roles. My guess is that the activity's selection state and the ticked checkboxes drift apart, but I still need to look at SetZhanglaoActivity to confirm.

I'll write an instrumented test in FamilyTest that follows this exact flow using the existing helpers: person, familyOf, member, signIn, openStarted, waitForText and screen. It makes two members, drives the elder screen, and waits until it is finishing. Then it asserts that role() returns FamilyRoutes.ELDER for both members. Checking stored roles, not the checkbox UI, is what proves the saved result matches the screen. The test should also wait for both names to load before tapping select-all, so the selection covers the full list.